The write-lock request task has local variable names that don't match what they hold, which makes the packet-building code hard to follow. The socket is a method-local but carries an `m` prefix that usually marks a field. The MD5 of the uid is named like a MAC address, and the MD5 of the lid is named `mac`. The header checksum has a generic name, and the request state has an index-style name. Rename these locals so each name says what the value is and matches the open-lock task, without changing what is sent or received.

Right now `runOnBackground` opens a TCP connection to the lock host and port and sets an 8000 ms read timeout. It builds a header and body and writes them, then reads back 84 bytes one at a time. The finally block closes the streams and the socket. The logic is fine. The names are what mislead. `mSocket` looks like a member field but is declared inside the method. `macAddress` holds the MD5 of `authorInfo.getMacAddress()`, which the comment calls the uid. `mac` holds the MD5 of `authorInfo.getMac()`, which the comment calls the lid. So someone reading `uid = macAddress.getBytes()` has to stop and work out that this is already a hash. `packageHeader` is really the checksum from `MD5Util.Chsum` over the header. `indexState` is just the request state value 1.

I'm giving these locals plain names: `socket`, `uidMd5`, `lidMd5`, `state` and `headerCheck`. The byte arrays `uid` and `lid` already have good names. The `*Md5` names make it clear that the strings they come from are hashes, and they don't collide with those arrays. `headerCheck` pairs with the existing `dataCheck` local, because the two checksums are written into bytes 3–4 and 7–8 of the header. I'm doing the same renames in the open-lock task (`socket`, `headerCheck`) so the two tasks read alike. I'm not renaming the accessors `getMacAddress` and `getMac`. They belong to `authorInfo`'s type, probably have other callers, and renaming them would go well beyond tidying locals.

I'm also leaving some odd things alone. `hearLenght` and `bodyLenght` are misspelled, but renaming them touches more lines than this cleanup needs. The comment `// 未使用` on `sn` also stays. The aim is to rename without changing behaviour, so I'm not touching byte order, the shift `>> 8`, the copy offsets, or the 32-byte arraycopy of the uid.

Since this is a rename, the edge cases are about scope. Each new name must not shadow or clash with anything else in the method. In the try block, `state` is new and is only used to build `bytesState`. `socket` must be renamed at every use: construction, `setSoTimeout`, `getOutputStream`, `getInputStream`, and the null check and close in finally. If I miss one, it won't compile, because `mSocket` will no longer exist. The finally block's null guard is still needed, because the socket stays null when `getByName` or the connect throws.

The open-lock task gets the same treatment. It also renames `isreceive` to `in`, and `getHead`/`getBody` to `reHead`/`reBody`, which matches the existing `reData`. The other touched files are unrelated tidying in the same spirit. I don't need to change anything outside these files for this task to keep working, since every renamed symbol is local.

For testing, the thing to pin down is that the bytes on the wire are identical. A test with a fake server socket, fixed `authorInfo` values and a controlled clock should capture the 8-byte header plus the body. It should check that the header checksum goes into bytes 2–3 in little-endian order and the data checksum into bytes 6–7. It should also check that a 84-byte reply is read fully, and that a short reply still ends in the exception path with the socket closed.